Several Robolectric UI test classes each carry their own private copies of the same helpers: starting the app and waiting for the profile dashboard, tapping a profile drawer entry to open its sheet, binding and tapping a list row, finding a child sheet by tag, and charging the wallet the way a user does. The copies have already drifted: they wait for different things and return different types. In the membership tests, drawer entries are looked up by their string text. These helpers should live once where every test can use them, so each test is shorter and all tests drive these flows the same way.

MembershipTest defines a cluster of private helpers. `profile` finds the ProfileFragment under the nav host. `dashboard` launches main, logs in and waits until the drawer layout is visible and the progress bar is gone. `drawer` expands the right group of the profile expandable list, performs the item click for the child whose text matches, and waits for a new child fragment with a view, returning it as a DialogFragment. `row` creates and binds each holder until one shows the text, optionally clicking a view in it. `child` waits for a fragment by tag, and `charge` walks the whole wallet top-up path: the recharge sheet, the amount sheet, the address form, FinalizePurchaseActivity and the Custom Tab. ProfileTest and TicketsTest carry their own `profile`, `dashboard` and `drawer`, and ProfileTest has a `tapInRow` that is `row` under another name.

The copies are not identical, which is the real cost. ProfileTest's `drawer` returns a nullable Fragment after a single idle wait, while MembershipTest's waits until the new sheet has a view and returns a DialogFragment. A test that moves between classes, or a fix to one copy, can quietly change behaviour. Each class also repeats the ExpandableListView import, and some also the DialogFragment and Fragment imports, only to support these helpers.

I am moving them into the AppTest base class, which already owns `launchMain`, `login`, `waitFor`, `texts`, `rows` and `follow`. A separate utility object is the other option, but these helpers need `app` and the other base-class members. They belong beside them, and subclasses can then call them without qualification. I take the stricter MembershipTest form of `drawer`, the one that waits for the sheet's view. ProfileTest and TicketsTest then get the same guarantee instead of a bare idle wait. That probably changes the return type they see from `Fragment?` to a non-null sheet, so their callers need a look. `tapInRow` goes away in favour of `row`, which does the same thing and also returns the row. `charge` and `child` move too, along with the FinalizePurchaseActivity and ProfileFragment imports, and StubServer and URL stop being needed in MembershipTest.

I am also changing `drawer` to take the string resource id rather than the text. Every call site passes `str(R.string.…)` anyway, so the id is the natural argument and the lookup stays in one place. The shared `str` calls plain `getString(id)` when no arguments are given instead of always passing an empty vararg. Formatting with no arguments probably risks tripping over a literal `%` in a drawer label, and the plain call avoids that.

An edge case to keep is the error when nothing matches. `drawer` must still throw an AssertionError naming the missing entry rather than return null. `row` must still report the rows it saw. `charge` dismisses the recharge sheet and idles at the end, and that has to survive the move, because the next step in the membership test opens the membership sheet again from the same profile fragment. After the move, every test class still calling its own `profile`, `dashboard`, `drawer` or `tapInRow` must either switch to the base version or be removed. Other test files in the project may define helpers with clashing names. A private member hiding a base one would compile but drift again, so those need a check.

No new behaviour is under test here. The existing tests are the check. The membership test should still buy a plan on an empty wallet and hit the insufficient-balance message, then charge, buy and see the plan marked active. The ticket and profile tests should open their sheets through the shared `drawer` and pass unchanged, which shows the stricter wait fits them too.